When a picture is uploaded, the service reads it three times: once to get its dimensions, once for the full-size copy and once for the resized small copy. Each read opens a new stream from the uploaded file, and none of them is ever closed. The streams should be closed after each read so that file handles and temporary upload resources are not left open.

Right now the upload method calls file.getInputStream() three times. The first result goes to ImageIO.read to get the width and height. The other two go to Thumbnails.of, once with scale(1) for the big copy and once with size(width, height) for the small one. The comment already says each pass asks for a fresh stream so that it starts at the beginning of the upload. What the code never does is close any of those streams. For a multipart file held in a temporary file, that probably leaves an open handle each time, which can pile up or stop the temp file from being deleted. ImageIO.read does not promise to close a stream it is given, and I don't want to rely on Thumbnails doing it either.

I'll keep the three separate reads and wrap each in its own try-with-resources. Reading once into a byte array and reusing it would also work, but it changes how the image bytes are handled, and the fresh-stream-per-pass design is already documented. With try-with-resources, the stream is closed even when the read or the write throws. The img variable has to be declared before the block so the width and height code after it still compiles. The final centre crop reads the small file by its path, not from a stream, so it stays as it is. A test should upload an image and check that both output files exist with the expected sizes, same as before.